The Robolectric test classes each carry their own private copies of the same small helpers: selecting a spinner position, reading a TextView's text, rendering a list row, waiting for a dialog, and switching the network off. The copies drift and clutter each test. They should be shared once so every test reads the same way.

In HouseholdFormTest, the private `select(form, spinnerId, position)` sets a Spinner's selection and then calls `idle()`. The private static `text(root, id)` casts to TextView and returns its text as a string. BlockThreeTest and Schedule0Test repeat the same `select` and `text`. Both also repeat `expectMessage` and `awaitDialog`, plus a `row(list, position)` built on `texts`. PoultryTest has its own `text` and a `choose` spinner helper. Because every test extends AppTestBase, these probably belong there as shared protected helpers, alongside `online(main, false)`, `loginAs` and a species checkbox lookup.

For this file, I delete the local `select` and `text` and rely on the inherited versions. The call sites stay as they are, so the shared signatures have to match: same arguments, and `select` still calls `idle()` afterwards. Once `text` is gone the TextView import is unused, so it goes too. `submit` and `checked` stay local. The existing tests should pass unchanged. That shows the shared helpers behave the same as the old copies.